Saving a goods item in the add/edit goods screen goes wrong in several ways. Product and detail images can come back in a different order from the one the user arranged. A failed upload leaves the progress overlay on screen with no message. Replacing the video on an existing item does not upload the new one. A deleted video can still be uploaded. A price that isn't a number crashes the app. Saving should keep the image order, report upload failures, respect video changes and deletions, and reject a bad price with the usual price-range message.

Both image upload paths, uploadImg and uploadGoodsDetailImg, walk the list in order. Entries that are already server links (they contain "image/homeShop") go straight into the accumulator. Local files are handed to FileHttpHelper.upLoadFile, and each key is appended in that upload's onSuccess. The callbacks are asynchronous, so keys land in whatever order the uploads finish. Server links land first, ahead of any new uploads. Once the accumulator's size matches imglist, AtUtils.listtoStringname joins it. The joined string therefore follows completion order, not the order the user arranged.

To fix the order, I keep a copy of imglist and write each uploaded key into its own index, captured as a final int before the callback. The join then uses that copy. Server links are already in the right slots. I leave the existing accumulator and its size check alone as the completion counter, because it already says when every entry is done. I prefer this to sorting afterwards or uploading one at a time, which would be slower and would change more of the flow.

Every onFail is currently empty, both in the image paths and in the two video callbacks. When an upload fails, ProgressBar_ll stays visible and the user gets no feedback. The doc comment says a failed upload stops the chain, and I keep that. In each failure callback I hide ProgressBar_ll and show ToastUtil.showToast2("上传失败"). With several parallel image uploads, more than one may fail and show the toast more than once. That is acceptable. Because the size check is never reached, the save call is never made after a failure, which is the intended stop.

upLoadVideo only uploads when videourlPath is non-null and videoCoverUrl is null. When editing an item that already has a cover, videoCoverUrl is probably filled from the server. If the user then picks a new video, that guard is false. The following else-if also needs videourlPath to be null, so the new video probably never uploads. Whether an else branch runs instead still needs a look. A newly picked local video should always be uploaded, together with its cover, so I reduce the condition to videourlPath != null. Dropping the videoCoverUrl check also covers the case where a stale cover URL is left from a previous video.

The video_img_dele handler hides vidoe_rela and clears videoUrl and videoCoverUrl, but it leaves videourlPath set. After deleting a freshly picked video, saving would still upload the local file, so the handler also needs to null videourlPath. Then the upload chain, which keys on that field, treats the video as gone.

The price step checks only that the field isn't empty, then calls Double.parseDouble. Input such as a lone "." throws NumberFormatException and crashes. I wrap the parse and, on failure, show the existing "价格0.01到99999999.99" message and break, like the range check does. The bounds stay as they are: price < 0.01 or price > 99999999.99 is rejected, so 0.01 passes and 0.005 does not. I also update the comment above the parse to match.

A test should check the following. Mixed server and local images keep their original positions even when uploads finish out of order. A failed image or video upload hides the overlay, shows the toast and makes no save call. Picking a new video while editing an item with a cover uploads it. Deleting a video before saving uploads nothing. A non-numeric price shows the range message without crashing.